When a match row's data fails to bind, for example a null card count or a bad league colour, the toast appears, but the row keeps the click listener from its previous position. Tapping a recycled row can then open the wrong match. Clicks should always open the row's current match, even when binding fails partway.

In getView of MatchListAdapter, binding runs inside a try block. Each bind sets the rowLayout click listener to a fresh MatchClickListener2 for the current position, but only at the very end, after the red card checks and after Color.parseColor on leagueColor. Any of these can throw: a null redCard1 or a malformed colour does. The catch then shows a toast and the method carries on, so the listener is never replaced. A recycled convertView still holds a listener built for its old position, and tapping it opens the wrong match.

The simplest fix is to set the listener right after the holder is obtained, before anything that can throw. I prefer this to wrapping each risky call in its own guard or adding code to the catch. The other adapters with the same pattern (MatchListAdapter2 and 3, DatabaseAdapter) need the same reordering. A test should bind a recycled row with a bad leagueColor, click it, and check that the current position opens.